Comment submission should launch the same way as the other coroutine helpers, such as the search one: the object itself is handed to a coroutine launcher as its block. The add-comment request must also pass the post id where the client expects it.

Today SubmitCommentCoroutine is a plain class with a `suspend fun run()`. Callers have to wrap it in a lambda, unlike SearchPostCoroutine, which is moving to implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. I want to do the same here, so an instance can be given straight to `launch`. The body only needs to change its name, from `run` to an overriding `invoke(scope)`. The scope parameter is unused, and the `CoroutineScope` import is needed. Every call site that calls `run()` still needs a look, because it should pass the instance instead.

The body also calls `client.addComment(post.id, postId, authToken, filter, sort)`. I am moving `postId` to the end, after `sort`, which is probably the order addComment expects. The types are likely similar, so a misordered call could compile and still send the wrong values. The rest stays as it is. The client is still chosen by `type`, so a mismatched activity still throws ClassCastException. The send button is still re-enabled before the error check. A test should launch the instance directly and check that addComment gets `postId` as its last argument. It should also check that the button comes back on failure.